The auto-play setting has no test showing that, on wifi with auto-play on, a video in the feed starts by itself once it settles on screen. The main-page startup, the fragment lookup and the main-looper idling that such a test needs exist only inside the video channel test. A test in another package cannot reach them. They should be usable from there without being copied.

VideoChannelTest already knows how to bring MainActivity up under Robolectric in startMain. That method binds ARouter's internal context to the test application by reflection. The same class has find, which looks through the activity's support fragments for the first one of a given type. It also has idle, which steps the main looper in 50 ms slices with short real sleeps in between. All three are package-private, so AutoPlaySettingTest in com.vivo.news.mine.settings cannot call them. I make those three public rather than duplicating them. A copy of startMain in particular would drift from the router setup it depends on.

The method bodies stay as they are, so the existing video channel tests keep their behaviour. The new test also needs a clean start. HostTestApplication should reset NetworkUiFactory's currentUi between tests, so a wifi choice made in one test does not carry into the next. The test should pin down that on wifi with auto-play set to 2, a video row in the SCIENCE channel starts playing once the channel pager finishes scrolling. VideoPlayManager should be released after each test.